Code that looks up the signed-in user, in the library's custom-meal loading and across the app, reads a bare auth field (`f`) and casts it to an unclearly named internal class (`s5.g0_2`) to dig out the uid. It should use FirebaseAuth's public current-user API instead, so it is readable and not tied to internal layout.

When custom meals load, the code takes `FirebaseAuth.getInstance().f` as an `r5.h_2` and checks it for null. If a user is signed in, it casts that object to `s5.g0_2` and reads `.b.a` to get the uid for the users/uid/foods query. That works only while those internals keep this exact shape, and nobody reading it can tell that `.b.a` means the uid. The public `getCurrentUser()` returns the same signed-in user as a `FirebaseUser`, and `getUid()` gives the id. So I type the local as `FirebaseUser`, import it, and keep the null check and the query unchanged.

The same pattern runs through the calorie counter, the log listeners, the timer and screen click listeners, the multi-action dialog and the main activity. I switch them all together so nothing still reaches into `.f`. In the main activity, the email read from `.b.e` probably wants `getEmail()`, which still needs a look. A few call sites, such as `loadProfileFromFirestore` and the multi-action dialog, call `getUid()` without a null check. They assume a user is signed in, just as the old cast did, so the behaviour is the same. A test should confirm that the signed-in path queries with the user's uid and that the signed-out path skips Firestore.